Calling getCurrentMediaCondition from any thread other than the player's own thread fails. ExoPlayer only answers on its application looper, yet the state handlers run IO jobs that ask where playback stands. Those calls should return a sensible condition instead of touching the player from the wrong thread. On the player's thread, behaviour should stay the same: null while nothing with a known length plays, otherwise the current position and duration.

Right now getCurrentMediaCondition reaches into the ExoPlayer directly. It reads duration, currentPosition and isCurrentMediaItemDynamic on whatever thread called it. ExoPlayer expects to be touched only from its applicationLooper, so a caller from an IO job can probably trigger the wrong-thread failure. Handing the read over to the player thread and waiting on it would block the IO thread and risk deadlock. So I'll cache instead. I'll keep a @Volatile lastCondition, update it whenever the method runs on the player's looper, and off that looper return the cached value without touching exo. The early return for a missing player stays first, so a released player still yields null.

The C.TIME_UNSET case must also write to the cache. Otherwise a stale condition from a previous item would linger, so the cache gets set to null there too. To keep the cache fresh without polling, I'll call getCurrentMediaCondition at the top of onPlayerState. That callback is probably delivered on the player thread, so each state change refreshes the snapshot. Off-thread callers then see the condition as of the last state change, not the live position, and that's an accepted trade-off. The test should play an item, call the method from a plain background thread, and assert that nothing is thrown.